Starting the app through the launcher always begins signed out of the tracker. There is no way to start it as a device would look after someone signed in earlier, holding their tokens and profile, so anything behind the tracker sign-in has to be clicked through by hand each run. I want to start the launcher with -Dtracker=USER:PASSWORD and have the app already hold that user's tracker sign-in, kept the way the app's own login keeps it. If the credentials are refused or the profile won't load, startup should fail with a clear message naming the user.

Today `trackerSignIn` always signs in as anna.novak with a fixed password. It calls the sign-in page's authorize URL with redirects turned off and cuts the code out of the `Location` header. It then exchanges the code through the app's `JiraTokenApi` and returns only the access token. Nothing it produces reaches the app's own storage. If the tracker refuses the credentials, there is no `Location` header, and the `replaceAll` call fails with a bare null pointer that says nothing about why.

To start with a kept sign-in, the app's tracker user store has to hold what the login would have saved. That is the access and refresh tokens plus the user's key, email and name. I will split the flow in two. One part takes a user and password and returns the whole `AccessTokenResponseDto`. `trackerSignIn` keeps its current behaviour by calling that part with anna.novak's credentials and taking the access token. Before reading the code, that part checks for the missing `Location` header and throws an `IllegalStateException` that names the user and the HTTP status.

For saving, I could write the preference keys directly, but then the keys and format would be copied outside the store. Instead I go through the app's own container, as app.auth2.LoginUseCase does. From the container root (`od.a_2.b.a.d`; the name is unclear) I resolve `JiraCookieStore` and fetch the user info with the new access token. On `UserInfoFailure` I throw with the failure's throwable as the cause. On success I resolve `app.projects.ProjectRepository` and call `saveUserProfile` on its user store with a `JiraUser` built from both tokens and the profile.

For that to work, several other places have to change. `ProjectRepository`, `ProjectStore` and `ProjectMapper` need `getUserStore` to return `JiraUserRepository`. The classes bound under them, `JiraAuthInterceptor`, `JiraSettings` and `JiraApiClient`, must take the `JiraUserStore` and hand it out. `JiraUserRepository` gains a `userFlow` of the whole `JiraUser`, so the store's flow now emits the user instead of the bare token. `JiraUserStoreTest` then reads `getAccessToken()` from what it emits. `token.TokenProvider` needs a registration in ModuleLambda, probably so the refreshers resolve. In `AppLauncher.run` the property is read before the activity is built, and nothing happens when it has no colon. The user is the text before the first colon and the password is everything after it, so a password may contain colons but a user name may not. This needs the container to be running already, which is probably true by the time the Robolectric test body runs, but I should confirm it.

A test should check three things. After a kept sign-in, the store's `userFlow` emits a `JiraUser` whose access token, refresh token, key and email match the tracker's. A refused password throws the `IllegalStateException` naming the user, not a null pointer. `trackerSignIn` still returns anna.novak's access token.